The chat translate fragment still reads and writes its settings through an unclearly named helper imported from a com.facebook.internal package. It also uses an old import path for the interstitial-ad helper, an app-context getter and an analytics-params accessor that the rest of the app no longer uses. It should use the project's own preference storage and current APIs. The same keys must still hold the first-chat flag, the file-translation target language and code, and the source language, with the same defaults, so that existing users keep their choices and nothing else changes.

Today the fragment handles its small pieces of persisted state through `n_2`, imported from `com.facebook.internal`. The name is unclear. `n_2.b(key, value)` writes a boolean. `n_2.a(key, default)` and the single-argument `n_2.a(key)` read strings. There are six uses. `onCreate` clears "is_first_ai_chat". `showFileTransDialog` labels the dialog from "file_trans_target_lan", defaulting to `LanguageConfig.defaultTargetLang()`. The language row opens the list with "file_trans_target_lan_code", defaulting to "en". The 1024 result path refreshes the label, falling back to "source_lang". The document path sets `fileInfo.targetLang` from "file_trans_target_lan". Keeping app settings behind a third-party internal package is fragile. It also hides what each call does.

I am moving every one of these calls to `PreferenceUtil` in `app.support.core.tools.prefs`. The new `ChatTranslateViewModel` already imports that class. The boolean write becomes `putBoolean` and the reads become `getString`. All key names stay exactly as they are, so values saved before the switch are still found. This works only if `PreferenceUtil` uses the same backing store as the old helper. I still need to check that before I trust it. If the stores differ, a user's chosen file-translation language would quietly fall back to the default.

The two single-argument reads need care. `PreferenceUtil.getString` takes an explicit default, and I am passing "". The old single-argument form probably also gave an empty string for a missing key, but I should check. One edge case matters here. In the 1024 path the label falls back to "source_lang". If both keys are missing, the label ends up empty rather than showing a language name. That is no worse than today if the old default was also empty. When the document is translated, `targetLang` can also be "" if the user never picked a language. The view model's `translateFile` then gets an empty target, and I should check how it handles that.

A few other references in the file are out of date, and I am fixing them together. `prepareInterstitialAd` now lives in `app.util`, not `app.shared.util.ext`. `MyApp.getAppContext()` becomes the `MyApp.appContext` property; I need to make sure `MyApp` exposes it under that name, since other new code uses `MyApp.context`. `AnalyticsEvent.params()` becomes the `params` property. This affects both the "file_trans_dialog" report and the favourite report that puts "is_open". The reported keys and values stay the same. If any of these is left as it is, the file fails to compile against the current classes, so they cannot be done separately.

Another option is to keep a thin local wrapper with the old `a`/`b` shape and point it at the new store. That keeps the cryptic names and adds nothing. Calling `PreferenceUtil` directly makes every read show its key and default where it is used. Other callers of `n_2` elsewhere in the project probably need the same treatment, so I should search for them.

A test should pin down the following. After `onCreate`, "is_first_ai_chat" reads false. With no stored value, the dialog label shows `LanguageConfig.defaultTargetLang()` and the language list opens with "en". After a language is picked, the label and the `targetLang` handed to `translateFile` match what was stored under "file_trans_target_lan". A value written by the old helper before the switch should still be read back, to confirm that both use the same store.